A command started through ProcessController can fail just because it writes output. Its output pipes are closed right away, so a chatty child such as "seq 100000" exits with an error instead of 0. Commands should run to completion and return their real exit code whatever they print. Callers never want that output anyway.

Today exec starts the command with Runtime.getRuntime().exec and then calls _closeStream, which closes the input, error and output pipes together. For the child, the read ends of its stdout and stderr disappear. As soon as it writes more than the pipe buffer holds, or writes at all after the close, the write fails on a closed pipe and the child dies with a non-zero status. Short, quiet commands hide the problem. Something like "seq 100000" exposes it.

One option is to keep the pipes and drain them on background threads, but nobody reads that output. Asking the OS to discard stdout and stderr through ProcessBuilder is simpler and cannot block or break. To keep the same meaning for the command string, I split it on the same whitespace set Runtime.exec uses, after trimming. Quoted arguments were not supported before and still are not. The input pipe is still closed, so the child sees EOF. The discarded streams read as empty, so _closeStream can stay, and only its comment needs updating. Redirect.DISCARD needs Java 9 or later. A test should run execWaitFor("seq 100000", dir) and assert it returns 0, assuming execWaitFor goes through exec, which is probably the case.